The UI helper APIs are used inconsistently. The same operation goes by different names in different places, such as vertical, of and forComposite for column layouts, and register versus add for settings. Panel code should use one uniform set of names so it is predictable and easier to maintain.

Right now MenuEditor builds its button column with ColumnLayoutHelper.vertical(composite). Other panels reach the same helper through of or forComposite. Its createButton method also hooks each button into Settings2 through register. These are naming differences, not differences in behaviour. I am consolidating the helpers on single entry points: ColumnLayoutHelper.create, ControlWrapper.create with add, CompositeUtils.createComposite and Settings2.add. So this file switches to create and add, and the chaining of add, addSpace and add stays as it is. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over.

These are renames, so they should not change layout or registration behaviour. I still need to check that create produces the same vertical column that vertical did, and that Settings2.add does what register did. Every other caller in the project has to be updated as well, or the build breaks. A test should confirm that the two buttons still stack vertically and centered between the table and the tree, and that the button created for each action is still registered with settings.